The accessor on AppContext that returns the CatConfig is called getSettings, and its backing field is called settings. What it actually returns is the category configuration: the root category, default and current locale, and scheme. The generic name misleads anyone reading callers such as SearchScreen, CategoryScreen and ProximitySearch. The field and accessor should be renamed to say what they hold, with no change in behaviour.

Right now AppContext keeps a static CatConfig in a field named settings. The synchronized getSettings lazily fills it from storage.getCategoryConfig() when it is null. loadInitialData sets it eagerly, and the teardown path nulls it along with airports, properties and the rest. The value always comes from getCategoryConfig on the storage side, and callers use it for rootCategory, getRootName, defaultLocale, currentLocale and scheme. "Settings" is too vague a name for that, especially next to navConfig and properties in the same class. I'll rename the field to categoryConfig and the accessor to getCategoryConfig, matching the storage method. I considered keeping getSettings as a deprecated alias, but callers are all internal, so a clean rename is simpler.

The lazy null check, the synchronization and the reset on teardown must stay exactly as they are. Every call site has to move to the new name: SearchScreen, CategoryScreen and ProximitySearch, plus any others I still need to grep for. The compiler will catch any I miss. No new test is really needed. The existing behaviour should be verified: after a reset, getCategoryConfig reloads the config from storage.